A few spots in the ENML converter store a freshly built string in a local variable only to return or append it on the next line. These throwaway temporaries add noise when reading the tag-serialization and Base64 code. Tidy them up without changing any output.

In ENMLConverter, when a tag is written out, each branch of the `closing` check builds a string of the form "<" plus the node name plus the attributes, ending in "/>" or ">". It stores that in a local `str` and then hands it to `result.append`. The Base64 helper does the same thing: it wraps the encoded bytes in `new String(encoded)`, keeps the result in `encodedString`, and returns it. None of these locals is read again, so they serve no purpose.

I'll pass the expressions straight into `append` and `return`. The concatenation order and `new String(encoded)` stay exactly as they are, including the use of the default charset. The existing comment already explains why that charset is acceptable for ASCII Base64 output. Merging the two branches into one append with a ternary is also possible, but I'm leaving it alone to keep the change minimal. Existing tests that check tag output and Base64 encoding should still pass unchanged.